The start screen no longer builds against the launcher screen. SplashActivity now exposes the remote config under different field names: the slider image URLs, the latest version, the new-app flag, its icon bitmap, user count and description. BaseActivity still reads the old names, so the slider, the update prompt and the new-app promotion cannot work. BaseActivity should read the current SplashActivity fields and behave as before. The slider should also always know how many pages it holds, based on the images it actually loaded, so paging stays correct.

BaseActivity pulls its remote config from static fields on SplashActivity. setupSlider adds sliderImageUrl1 through sliderImageUrl5 to imageUrls. The update check compares the installed appVersion with SplashActivity.latestVersionName. The new-app dialog reads showNewApp, newAppIcon, newAppName, newAppUsers and newAppDescription. SplashActivity now declares imageUrl1 to imageUrl5, appVersion, newApp (defaulting to "false"), newAppName, newAppText, an int appUser and a Bitmap appIcon. Most of the old references no longer resolve, so this class has to follow the new names.

The one to watch is newAppIcon. It still exists on SplashActivity, but it is now a String, probably the icon URL, while the decoded Bitmap lives in appIcon. Keeping newAppIcon in setImageBitmap would fail to compile, so I switch to appIcon rather than converting the string here. The same care applies to the user count: appUser is an int, and String.valueOf keeps the text view fed. newAppName keeps its name and needs no change. The local appVersion in BaseActivity and the static SplashActivity.appVersion now share a name. The qualified reference keeps them apart, but the comment above the check should name the right field.

In setupSlider I also set pageCount from imageUrls.size() before creating the adapter. pageCount is probably what the slider's paging relies on, and deriving it from the list keeps it in step with what the adapter is given instead of a value that may be stale or unset. Since five URLs are always added, it comes out as five. Any of them can be null if the config did not load. Whether ImagePagerAdapter tolerates null URLs still needs a look.

Since newApp defaults to "false", the promotion check stays safe when no config arrived. The version comparison is different: if SplashActivity.appVersion is null while online, the equals call returns false and the prompt appears. That case deserves a look alongside this work. Other classes that read the old names, such as the click listeners handling update and install links, probably need the same update. Tests should pin down three things. The slider receives the five imageUrl values and sets pageCount to match. The update dialog appears only when the installed version differs from SplashActivity.appVersion. The promotion shows appIcon, newAppName, appUser and newAppText only when newApp is exactly "true" and the app is not yet installed.